WindowSkin no longer compiles against the reworked RenroNex library. It still uses the old logging class and the old image-loading call on Actor. It needs to use the library's current logging and loading entry points so window skins load and draw again.

WindowSkin reads a skin's ini through ConfigReader and takes the image name from the "Image" key. It loads that image with Actor.loadImage and then reads the corner and edge geometry, such as LEFT_TOP_ANGLE_X. Its diagnostics go through RenroNex.Log. Across the project, the separate image types (GameImage, Image) are being folded into RenroNex.Actor, which now handles creation through createImage and handles loading. In this file the loader on Actor is called load, and logging lives in RenroNex.DebugLog. So I need to swap the import and the two log calls, and point the loader at Actor.load.

I keep the rest as it is. The parsing, the try/catch that prints the stack trace and returns false, and the true return on success stay unchanged, so a missing or bad ini still fails softly. I'm not wrapping the old names behind adapters, because other files are already using Actor directly. A test should load a known skin such as /fightUI/kuang.ini and check that loadSkin returns true and the image is non-null.